Fragments across the app inject their dependencies through a scattered set of inconsistently named helpers, such as an `inject()` extension, `SpanUtils.inject`/`register`/`attach`, `FragmentInjector` and `FragmentInjection`. Every fragment should use the standard Dagger Android support injection instead, so injection behaves the same everywhere and is easy to find and maintain.

Right now SeeAllEventsFragment calls an `inject()` extension imported from `injection.inject` at the start of `onAttach`. The lazy view models depend on that call running before they read viewModelFactory. Other fragments reach the same goal through differently named wrappers, such as `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject` and `FragmentInjection.inject`. Some of those names say nothing about injection. I want one call, `AndroidSupportInjection.inject(this)`, which is the standard entry point for support fragments. Patching each wrapper one at a time would leave the inconsistency in place.

I keep the call as the first statement in `onAttach`, still ahead of the ScreenOnTimeRecorder and super.onAttach, so the ordering the comments describe holds. I drop imports that become unused. The call probably requires each fragment to have a binding in the injector graph and an injecting host activity, and this still needs a check. A test should attach each fragment and confirm viewModelFactory is set before a view model is first used.